When a cached response belongs to a client that has already disconnected, the TCP server's send thread loops over the response cache without pausing and burns CPU. It should wait between passes when there is nothing it can deliver, while still sending promptly to clients that are connected.

Right now `TCPServerSendThread.run` only sleeps for 200 ms when `respCache.getAllKeys()` is empty. A response is removed from the cache only after `sendData` returns, and that happens only when the check inside the loop passes. If the client behind a response is gone, which happens more often now that `TCPServerHandler` drops the session on `sessionClosed` and on a disconnected `exceptionCaught`, the response probably stays in the cache forever. The cache is never empty, so the thread spins.

I don't want to evict responses for absent clients here, because the handler still has a reconnect-wait path. Instead I'll track whether a pass delivered anything. If a pass sends nothing, the next iteration resets the flag and sleeps 200 ms like the empty-cache case, so the following pass tries again. The flag starts true so the first pass isn't delayed. If `sendData` throws, the flag stays false, which also leads to a pause. A test should pin down two things: with a stuck response for a departed client, the thread sleeps between passes; and a new response for a live client still goes out within one extra poll.